AnimationCanvas no longer matches the screen lifecycle contract that the midlet uses, so its animation is never told to halt when the app pauses or to restart when it resumes. The animation should stop on pause and run again on resume, like the other screens.

Today AnimationCanvas has resume() set running to true and pause() set it to false. The lifecycle interface the screens implement (WagerCanvas now implements ScreenLifecycle) probably declares stop() and start2() instead. The midlet's resume path calls stop() and pauseApp calls start2(). So those names are inverted from what they do here: stop() has to set running true, and start2() has to set it false. The cleaner option would be to rename the interface methods to match their meaning, but that would touch the midlet and every screen. I'll keep the existing contract and add a comment stating the mapping so the odd names aren't "fixed" later. I also need to check that AnimationCanvas's implements clause names the current interface.

The graphics field casts this to GameCanvas before calling getGraphics(). FullScreenCanvas probably already inherits that method, so I can drop the cast. The call still runs in the field initializer during construction, so nothing changes there. A test should drive pauseApp and then the midlet's resume. It should assert that running is false after the pause and true after the resume. That pins the inverted naming to the right behaviour. Other screens probably need the same method rename, and I still need to check them.